The local user profile model is called `UserProfile2`. The name is unclear and does not say that it is the stored profile record. Rename the model across the app to `UserProfileEntity` so its role is obvious. Every consumer should keep behaving exactly as it does today.

The vod player screen observes `viewModel.loadUserProfile(this)` with a `ResourceObserver<UserProfile2>`. On success it checks `hrLastConnectedMAC` and reconnects the last heart rate monitor if that field is not blank. The same type is imported and used in the payments repository, the rower scan activity, the profile editing screen and the lap chart callback. Each of them reads fields from it or passes it along, and the profile editing screen also keeps one as a working copy that collects edits. The problem is the name, not the behaviour. I considered a typealias as a bridge, but it would keep two names alive. A straight rename in the model's package and every import and generic argument is cleaner.

Here I only swap the import and the observer's type parameter and `onSuccess` signature. The reconnection logic stays untouched. Other callers still need checking, probably including Java ones and any references in the storage layer. The build compiling with no leftover `UserProfile2` references is the main test. Existing profile tests should pass unchanged.